The brand list adapter used in the side menu, the recycling type adapter used in the popup, and the search results adapter are near-identical copies. Each one shows a single line of text per row. Any fix to how rows are bound or counted has to be made three times, and the copies can drift apart. I want a single shared implementation, and each list's appearance and behaviour must stay the same as it is now.

Right now BrandAdapter extends BaseAdapter. It keeps its own Context and List<Recyclingb>. getCount returns zero when the list is null, getItem returns the list entry, and getItemId returns the position. getView inflates item_brand_list and caches the textView_name TextView in a ViewHolder, then sets it to getBrandname(). SearchAdapter and TypeAdapter do exactly the same thing. Only the layout, the TextView id and the getter differ. I'll pull that shared work into one generic abstract base class. It takes the context, the list, a layout id and a text id, and asks each subclass for the row's text through a small abstract method. BrandAdapter then shrinks to a constructor that passes item_brand_list and textView_name, plus an override that returns getBrandname(). The other two adapters change the same way.

I considered a single concrete adapter that takes a lambda or a field name instead of subclasses. I'm not doing that, because callers construct these three classes by name. Keeping the class names and constructor signatures means call sites need no changes, though it is probably worth checking how callers use getItem. In the shared getView I'll drop the ViewHolder and call findViewById on each bind. That's simpler, and with a one-TextView row the cost is negligible. The null-list count of zero has to carry over. A test should check the count for a null list and an empty list, and check that a recycled row view shows the new item's brand name.